The sticky search feed's `feedback` stream is declared as a stream of search results, but the feed it wraps emits feedback notices. That mismatch keeps the feed from matching the shared search-feed contract. The sticky feed should pass on feedback with the correct type, like the other feeds.

StickySearchFeed wraps another SearchFeed and forwards `errors` and `feedback` straight to it. Its `feedback` override is typed `Observable<SearchFeedResult>`. The SearchFeed interface now declares `result`, `errors` and `feedback` as properties, with `feedback` typed `Observable<SearchFeedFeedback>`. So the override no longer matches the interface, and `searchFeed.feedback` does not fit the declared type either. The other feeds move to the same property form: MergedSearchFeed, SearchFeedDispatcher and SearchFeedAdapter all declare `feedback` as `Observable<SearchFeedFeedback>`.

The fix is only to change the declared type and import SearchFeedFeedback. The getter stays a plain pass-through to the wrapped feed, so no behaviour moves. I considered mapping feedback into results, but that would make no sense, because the two carry different things. The rest of the class, including the `errors` forwarding, probably already fits the property-style interface, though that still needs a look. A compile of this module is the real check. A small test could also confirm that feedback emitted by the wrapped feed reaches subscribers of the sticky feed unchanged.